The ActivityLogBook weekly log screen has several related faults. It sometimes opens on the wrong week: the page for today can be off by one for projects that start on a Sunday or when a daylight-saving change falls between the start and today. When today is outside the project, the index is set past the last page. Objectives stay editable while a task is in review. A failed or skipped submission can leave the loading indicator spinning. The overall percentage can crash when the week count is zero. Each of these should behave correctly.

Today the week pager finds the current page by measuring from a separate calendar, `day`. It is set to the project start and then has DAY_OF_WEEK forced to MONDAY. With Calendar, that lands on a Monday in the same locale-defined week. If the first day of the week is Sunday, a Sunday start moves forward to the next day, not back to the previous Monday. The code then patches this by adding one to `currentWeekIndex` when `currentDay` is a Sunday. That makes the page maths depend on locale settings and on a special case. The pages themselves are built from `mondayCal`, so the cleaner reference is whatever Monday `mondayCal` holds before the loop walks it forward. I'll copy `mondayCal.timeInMillis` into `day` at that point. Index 0 is then by definition the first page, and the Sunday increment goes. I still want to confirm, where `mondayCal` is set up, that it really starts on the first page's Monday in every case.

The index itself is whole milliseconds divided by a day's length in integer arithmetic, then divided by 7. When a daylight-saving shift falls in the range, one day is an hour short. Truncation can then drop a day, and on a Monday that pushes the result back a whole week. I'll do the division in floating point and round to the nearest whole day before dividing by 7. That absorbs the hour either way and keeps the example in the comment intact: Mon 4 Mar to Wed 20 Mar is 16 days, which gives page 2.

When today isn't in the project range, the code marks the project's last day and sets `currentWeekIndex = weekFragments.size`. It relies on ViewPager clamping that. Anything else that reads the index before or after `setupWeekPager` sees a value past the last page. The count that follows, of weeks "up to and including the current one", is an example, so I need to check that it still works with the new value. I'll set it to `weekFragments.size - 1` and update the comment. An empty `weekFragments` would give -1, which probably can't happen for a valid project, but it's worth a check.

The other fixes are smaller. When `hasInReviewTask` is true, the objective adapter is still created with inline editing on, so the user can change objectives that are under review. I'll set `editable = false` on it in that case, after `inlineEdit`. I'm leaving the constructor arguments alone so external and faculty behaviour is unchanged. In the submission method, the branch that skips the request only calls `updateViewVisibility`, and the catch block only logs. If loading was shown earlier in the method, it is never hidden on those paths. I'll add `hideLoading()` to both. The success path hides loading through the API callback, probably, and I should confirm that so loading isn't hidden twice in a way that matters.

`calculateOverallPercent` divides by a maximum that includes `weekCount`. If `weekCount` is 0 and parameters exist, that is an integer divide by zero. Adding `weekCount > 0` to the existing size guard returns 0, which matches the empty-list case, and I'll note that in the KDoc.

Tests should cover several cases. A project starting on a Sunday should land on the right page with no extra increment. A range that crosses a daylight-saving change, with today on a Monday, should not fall back a week. Today after the project end should give exactly the last index. `calculateOverallPercent` with a zero week count should return 0, and with 30 over 5 parameters and 2 weeks should still return 60. The adapter should be non-editable when a task is in review. Loading should be hidden on the skip and exception paths.